The book download test only covers downloading from the list row's button. It never covers downloading from a book's details page, and it never checks that the page's progress bar shows how far the download has got. It should start the download from the details page and check that the bar shows real, determinate progress as bytes arrive. Then unzip and reading are checked as before, so this path does not regress unnoticed.

Right now the test opens the home stream and calls the download helper on the "book01" row. The request completes without any intermediate state, so nothing ever exercises the details page's download button or its progress bar. I want the test to tap the row's rlBookParent to open the book pager and take the details page's view. Then it taps R.id.download and waits for the host to see a request. There it reports 400 of 1000 bytes as running, and it waits until R.id.progressbar is shown with progress 40. I also assert the bar is not indeterminate. A spinner that never moves would otherwise pass. Then I complete the request, wait for the shared status to reach READY_2_USE, go back, and wait for the book list before the existing file and reader checks.

For this I need a shared helper that finds the current page of the book pager, since CuesTest digs the same thing out. I also need a host method that marks a shadow request running with bytes so far and a total. StartApp's screenshot walk should follow the same route and take a shot mid-download.